Sync misbehaves in two ways. When neither the phone nor the server has changed, it should finish quietly without uploading anything. When a record is edited locally, the next sync has to notice that and upload it. Network failures should also end the sync visibly instead of leaving the progress dialog open.

Today `startSync` treats `checkServerSyncNeeded` as if it returned the server's answer right away. That call is asynchronous, so the branch acts on a stale `needSync`, and the listener is never told the sync is over. I am moving the decision into `SyncTimeCallback`. I am also adding `syncFailed` on `SyncManager` and calling it from both `onFailure` handlers, which dismisses the dialog, shows a toast and notifies the listener. That fixes the flow, but the "local changed since last sync" branch is only as good as the update time it compares against. `LocalDb.save` stores rows without recording anything, so a local edit is not reflected in that time.

So in `LocalDb.save`, after `get(context).save(entity)` succeeds, I call `new SyncManager(context).saveUpdateTime()`. If the save throws a `DbException`, the time stays untouched. I still need to check whether sync itself writes downloaded rows through `save`, because that would count server data as a local edit and cause a needless upload next time. The tests should pin down that a second sync with no changes on either side never hits `sync/update` and still calls the listener, and that a failed sync also reaches the listener.